The magazine tab still reaches into the general AppUtil object for its screen-size calculation. That helper is one of the last view-related pieces left there, even though other view helpers have already been moved into ViewUtil for the search screen. The screen-size helper should live alongside those view helpers so the magazine screen only depends on the view utility object. It must keep returning exactly the same dimensions on both newer and older Android versions, because the carousel padding and centring depend on that value.

Right now AppUtil.getScreenSize takes a FragmentActivity and returns a Point. On API R and above it reads currentWindowMetrics and takes the navigation-bar insets and the display-cutout safe insets. It combines them per side with Insets.max, so no edge is subtracted twice, then subtracts the summed left/right and top/bottom from the window bounds. Below R it falls back to defaultDisplay.getSize. MagazineFragment calls it in onViewCreated to pad the list by half the shorter side. The only reason to touch this is ownership: ViewUtil already holds the search screen's image-loading helpers, and this is a view concern too.

I'm moving the function body into ViewUtil unchanged rather than rewriting it. Rewriting would risk changing the numbers the carousel centring relies on. I'm also not leaving a forwarding stub in AppUtil, because a stub would keep two entry points alive. ViewUtil needs the new imports for Insets, Point, Build, WindowInsets and FragmentActivity. I'm updating its doc comment to mention the magazine tab. The pre-R branch has a leftover unused size Point and calls getSize twice. I'm keeping that as is, since a move shouldn't change behaviour.

AppUtil loses the function, and it probably also loses some imports that only this function used; that still needs a check. MagazineFragment switches its import from AppUtil to ViewUtil. I still need to search for any other callers of AppUtil.getScreenSize so nothing breaks at compile time. A test should check that on API R+ a window with both navigation-bar and cutout insets on the same side subtracts only the larger one. It should also check that the pre-R path returns the display size, and that both results match what the old helper returned.